The registration list item binding still uses the old bonus-package registration status type and the old field names on the event, highlights and action models. The event data now comes from the shared reporting models, with a different status type and renamed boolean fields, so the item no longer builds against them. The binding should read the shared status and the renamed fields while behaving exactly as before: the same buttons shown for in-progress, not-started and full events, the same reminder-cancelled handling, and the button row shown or hidden from the same highlight flag.

Right now the binding reads the state of `remindersEvent` as an `app.bonus.RegistrationStatus` and compares it with `IN_PROGRESS` and `NOT_START` to set `inProgress` and `notStarted`. It takes `quotaFull` from `remindersEvent.full`, `expanded` from `highlights.expand`, and `reminderCancelled` from `actionViewModel.reminderCancelled`. Those values drive the dirty-flag bits that choose which buttons are visible and whether `buttonLayout` is shown. The models behind these values are moving to the reporting models package, where the status type is `EventStatus` and the booleans are `isFull`, `isPopular` and `isReminderCancelled`. Keeping the old type and names here stops the binding from compiling against them.

I want only a type swap and field renames, not a change in logic. Every other part of the method stays as it is: the 0x9 check, the bits for in-progress and not-started, the 0x2800 and 0x2000 checks around `reminderCancelled` and `notCancelled`, and the visibility calls for the five buttons. I could keep the old status type and map it to the new one somewhere, but then two enums would describe the same thing, and the binding would still need the new field names. Using `EventStatus` directly is simpler. `EventStatus` must still define `IN_PROGRESS` and `NOT_START` under those exact names, and I should check that.

The null cases have to stay the same. A null state still counts as neither in progress nor not started, since both are identity comparisons. A null `highlights` leaves `expanded` false, so the button row stays hidden. A null `actionViewModel` still gives `reminderCancelled` false. I am assuming `highlights.isPopular` is a renamed `expand` and not a flag with a different meaning. If it means something else, the button row would change behaviour, so I need to check the new highlights model. I also update the comment above the `buttonLayout` call so it names `isPopular`.

Other places probably still refer to `RegistrationStatus` or to the old field names, such as layouts, adapters and view models. These need a search. A test should bind an in-progress event, a not-started event, a full event and a null state, then check which buttons are visible. It should check that the button row follows `isPopular` and is hidden when highlights is null, and that a cancelled reminder hides the not-cancelled buttons for a not-started event.